The web view breaks URLs when it adds the user's name, origin and access token. Paths get mangled, and percent-encoded characters in the path, query, username or token are decoded into raw characters. The page should load with the original URL intact and the added parameters encoded correctly.

The method rebuilds the URI by passing init.getPath() to appendPath. appendPath treats its argument as a single segment and encodes it, so every slash in the path becomes %2F. It also passes the decoded getQuery() to query(), which re-encodes it and escapes reserved characters such as & and = that were unescaped separators in the original. Finally it runs Uri.decode over the whole string. That undoes the encoding appendQueryParameter applied to userInfo, so a username containing &, + or spaces corrupts the query string. The token in the fragment gets decoded too.

I'll carry the path and query across in their encoded form with encodedPath(getEncodedPath()) and encodedQuery(getEncodedQuery()). That keeps them byte-for-byte. I'll set the fragment with encodedFragment so the token isn't escaped, and I'll drop the trailing Uri.decode. I could patch around the decode call, but the root cause is the decoded getters, so fixing those is cleaner. A test should use a multi-segment path, a query containing an encoded & or %20, and a username with special characters. It should then assert the exact string that comes out.